Logging and background threading are inconsistent across the app. Classes log through a brand-named logger, and each reaches the RxJava I/O scheduler through its own small wrapper, and those wrappers live in different packages from one file to the next. The beacon utilities are one example. Everything should log through the shared app-wide logger and use RxJava's standard I/O scheduler directly. Beacon logging, checksum fetching and region registration must behave exactly as they do now. The aim is less indirection and one obvious place to look, with no visible change for users.

Two places in this class need the I/O scheduler: sending a beacon log event through `logBeaconEvent` and requesting the beacon checksum through `getBeaconChecksum`. Both chains call `.p(...)` and `.i(...)` with `IoScheduler.get()` before subscribing with an `rx.i_2` subscriber. The short method names are unclear, but they take schedulers, so they are probably subscribe-on and observe-on. Every log call, on the error path, the success path and the region-registration catch blocks, goes through `CapitaStarLogger`. The other classes I'm touching import the same kind of wrapper from `schedulers` or `background`. That inconsistency is the real problem: there is no single way to say "run this on I/O".

I'll call `Schedulers.io()` directly in both places and keep both calls on I/O, so threading stays as it is. I could add one canonical wrapper instead, but a wrapper whose only job is to return the library's scheduler just adds another name to track. I need to import `rx.schedulers.Schedulers`, not `io.reactivex.schedulers.Schedulers`. These observables and the `rx.i_2` subscriber belong to the `rx` package. The home presenter uses the `io.reactivex` classes, so the two must not be mixed. I should also confirm that `IoScheduler.get()` really returned the plain I/O scheduler and not something custom, such as a bounded pool or a test hook. If it was custom, this change would quietly alter behaviour.

The logger swap is mechanical. `debug` and `errorWithException` keep the same signatures and messages, including the "==>Beacon" prefixes that people probably grep for. The logic around them must not move. In `onError`, the check on `CapitaApplication.getInstance().isLoggedIn()` and the fallback to the last saved response stay as they are. In `handleBeaconResponse`, the null check and saving the response as JSON stay too. Region monitoring through `getBeaconManager().t0(region)` and the `AnalyticsTracker` event are also untouched. This file already imports `hashing.HashUtils`, which matches where the data tracking manager is moving.

Beyond this file, every remaining reference to `CapitaStarLogger` and the scattered scheduler wrappers needs a search across the project. `EncryptManager`, `DataTrackingManager` and the home presenter are part of the same sweep. Once nothing references the old wrappers, they can probably be deleted. A test should check three things. First, both network calls still subscribe on an I/O thread. Second, a failed checksum request logs through the app logger and still takes the not-logged-in fallback. Third, a successful response is still stored and registers its regions. The build compiling with no leftover imports of the old packages is the first check.